The selection controller's selection state, verse-ticket state and horizontal fallback position, and its check that a binding's snapshot is still current, cannot be reached directly from the Java screen classes. Those screens need plain field access and the check, without changing selection behaviour.

Today `SelectionController` already exposes `entries`, `pendingTextState`, `fallbackY`, `lastHandleVisible` and `cachedPair` as `@JvmField`. `selectionState`, `ticketState` and `fallbackX` are still ordinary Kotlin properties, so Java only sees them through getters and setters. `isSnapshotCurrent` is private. It checks that the controller is enabled, that `snapshotSource()` is still `projection.book`, that the descriptor is active now, and the further conditions the doc comment lists. The Java code that is meant to read and drive this state cannot use the same direct access it has for the sibling fields. It also cannot reuse the check, and duplicating that check in Java would drift. So I add `@JvmField` to the three properties, which matches the neighbours, and drop `private` from `isSnapshotCurrent`, leaving its body as it is.

`ticketState` will be built through `i0.h0_2`, whose name is unclear, instead of `mutableStateOf`. It probably yields the same mutable state type the Java screens already handle (such as `i0.X_2`), but I still need to check that it behaves like `mutableStateOf`, including its initial null. A test should show that ticket and selection updates still trigger recomposition. It should also show that `isSnapshotCurrent` still returns false when the controller is disabled or the book has changed.